When the player screen goes to the background, playback only pauses on stop and then starts playing again on start. No matter what, it resumes, even if the user had paused it themselves. Watch progress is not saved when the screen leaves the foreground. The wanted behaviour is to save progress and pause when the screen is paused. On return, playback should resume only if it was this pause that stopped it.

Right now `LifecycleEffect` registers an inline `LifecycleEventObserver`. It calls `pause()` on ON_STOP and `play()` on ON_START and ignores everything else. It never looks at whether the player was already paused, so a user-paused video starts playing on return. It also ignores the `context`, `isLive`, `model` and `timeshiftActive` it is built with, which means no progress is saved. The project probably already has a `PlayerLifecycleObserver` for the first commit's behaviour: save progress and pause on pause, resume only what it paused. Reusing it avoids a second, different copy of the logic. It needs a flag to remember whether it did the pausing, so I give it a fresh `kotlin.jvm.internal.Ref.BooleanRef`, one per effect instance. The `Lifecycle` and `LifecycleEventObserver` imports become unused and go.

Edge cases are live streams and active timeshift, where progress saving probably differs. That is why `isLive` and `timeshiftActive` are passed through. I still need to check that the observer's constructor order matches. Tests should pin down three things. Pausing a playing player saves progress and pauses. Resuming plays it again. A player the user had already paused stays paused after pause and resume.